Mouse enter and leave handling for image-map areas in CSSObjectBox writes DOM event ids as bare numbers. That makes it hard to tell which event is sent and easy to get wrong. The ids should read by their event names, with no change in behaviour.

While tracking the current area, the code does two things with bare numbers. When the previous area differs from the element now hit, it sets the reused event's id to 40, dispatches it to lastArea, restores the original id and clears lastArea. When the incoming id is 39 and the element is not the remembered area, it sets the id to 41. From EventManager's pointer handling, 40, 41 and 39 are clearly mouseout, mouseover and mousemove. That file is moving to the names CDOMEvent.EVENT_MOUSEOUT, EVENT_MOUSEOVER and EVENT_MOUSEMOVE, so this class should use the same names and stay consistent with the events it receives from there.

This is a readability change only, so the named constants must resolve to exactly 40 and 41. A test should pin those values and check the dispatch order: a mouseout goes to the old area before the restore, and a mouseover goes out only on the first move over a new area. The eventId==39 check and the comment that mentions "id 40" keep their bare numbers for now. They probably deserve a follow-up look.